Every solitaire game's save string writes the deck-type label using `subIndex` and reads it back through a parser whose name refers to a location, not a deck type. Saves should label the deck by the winning deal id, and the name of the read step should say that it parses a deck type. This keeps saved games consistent and the code readable across all game classes.

Each game's serializer writes field 1 as `deckType.getLabel(subIndex)`, and its state parser reads that field back with `parseLocation`. The name `parseLocation` does not match what it returns, which is a deck type. Passing `subIndex` to `getLabel` probably ties the label to the wrong notion. The value that identifies the deal is `winningDealId`, so the label should come from that. Both names presumably come from the shared `GameSession` base. That still needs a check, and so does whether `subIndex` is used anywhere else.

The serializer and the parser have to change together. Because the pattern repeats in every `GameSession` subclass (MonteCarlo, TriPeaks, Pyramid, Spider, Hanoi, Thieves, Canfield, TenPiles, Puzzle, Addition, Klondike, Giza), I will rename uniformly instead of adding an alias, so no caller keeps the old name. The headers and field order stay the same. A round-trip test per game should confirm that serializing and then parsing restores `deckType`, and that the label depends on `winningDealId`.